Reopening a saved extension fails when a file system browser is nested under a radio button's sub-group. While the radio group is read back, it asks the browser for its size before anything is on screen. At that point the browser cannot measure its own width, and loading breaks. The extension should load cleanly and the browser should end up back under the same radio button, in the same order as before it was saved. Otherwise saved layouts with this nesting cannot be reopened.

Today getObjectWidth gets a Graphics from this.getGraphics(), passes it to getTitleWidth, and then disposes it. getTitleWidth asks that Graphics for its font metrics to measure the title plus suffix, adding 2 pixels of padding. The existing comment admits that getGraphics returns null until the component is displayable, and that getTitleWidth then throws. Reading back a radio group whose sub-group holds the browser probably asks for the size during that window, before the component is displayable, so the load dies there.

The width really only depends on font metrics. Component.getFontMetrics(getFont()) works without the component being displayable, so I'll change getTitleWidth to take a FontMetrics instead of a Graphics. getObjectWidth will pass getFontMetrics(getFont()), and render will pass g.getFontMetrics(). That also removes the need to dispose anything, and it drops the Graphics import in favour of FontMetrics. A null check that returns some default width would also stop the exception. But it would give a wrong size during layout, and the browser could then be placed wrongly when nested. One thing I need to check is whether getFont() can itself return null this early. It probably inherits from a parent or look-and-feel default, but that deserves a look. The render path should measure the same as before, since the Graphics there carries the component's font, though that is also worth checking.

The test should build a radio group with three items, give "weekly" a sub-group, and drop a checkbox and then a file browser under that button. It should assert the nested order "file_browser_1 checkbox_1". Then it should write the extension, reset the controller and load the extension back, and assert the reopened group has the same nested order under the same button. The test should fail today because of the exception during the read.